Once a screen opens, the session countdown is cancelled and never restarted, so `endCounter` stays false however long the user stays. Separately, the app can exit itself after 12 minutes while still in the foreground. The countdown should run from each new screen, and exit should happen only after the app has really been in the background that long.

In `onActivityCreated` I cancel `mCounterTime` and clear `endCounter`, but nothing restarts the countdown. After any screen opens, `endCounter` is never set again. Restarting the countdown right after the cancel makes each new activity begin a fresh period. The other fix is in the stop path, which builds a new `Timer` and schedules `FinishApp` at 12 minutes on every stop. In a normal A→B transition, A stops after B has started. The timer is scheduled while B is visible, and the start that is supposed to cancel it has already run. Each stop also replaces `mTimer`, so the earlier timer can no longer be cancelled. I will schedule only when `started <= stopped`, meaning no activity is visible. I still need to confirm that `stopped` is incremented before this check, or the comparison is off by one.

A test should open an activity and check that `endCounter` is false. It should then idle the main looper for three minutes and check that `endCounter` is true. A second test worth adding would go through an activity-to-activity transition and check that no exit follows.